The class for an instance of a custom component is being moved out of the custom-components model package into the actions model package, under a new name. Code that still points at the old type will stop compiling. The post-processing runner must keep collecting the instances of changed masters and refreshing them after each phase, with no change in behaviour.

PostProcessRunner keeps a HashSet of component instances. While it walks the affected canvases, for each CustomComponent it adds every element returned by getInstances() to that set, and refreshInstances later calls refresh() on each one. The only thing tying it to the old type is the import and three type declarations: the field, the collection loop and the refresh loop. Once the type moves, these declarations have to name CustomComponentInstance from the actions package.

I could leave a thin alias class in the old package, but getInstances() probably returns the new type. An alias would then split the hierarchy and clash with the generic set. Updating each reference is cleaner, and the same has to happen in MasterInstancePostProcess, EventsPostProcess, MasterOverride, MasterWidgetCreator and RemoveProjectDependenciesUtils. I still need to check that CustomComponent.getInstances() and the ComponentUtils helpers now use the new type. The set relies on equals and hashCode, so those should carry over unchanged. A test should run a phase that changes a master and confirm each of its instances is refreshed once.